The window setup call in IDUpdateActivity's onCreate goes through a helper method whose name is unreadable. Nobody can tell from the call site that it makes the window stop fitting system windows. The helper should carry a name that says what it does, so the edge-to-edge setup is easy to follow and review.

In onCreate, after the content view is set from the resolved layout id, the activity takes its Window through WindowAccess and HostAccess and passes it to a static helper on _000O00000Oo0OO0o0OO. The arguments are the window, false, 2 and null. That shape looks like a Kotlin default-argument bridge: the 2 is probably a bitmask for omitted parameters and the null a marker. From what it is called with, and from the setup around it, the helper probably tells the window not to fit system windows, so content draws behind the system bars. Its current name tells a reader none of this.

I will rename the method to setDecorFitsSystemWindows and keep the signature and arguments exactly as they are, so behaviour does not change. Every other caller of the old name, and its declaration, needs updating in the same step, probably across several files. I still need to check that no reflection or string lookup uses the old name. The test only needs to confirm that the project builds and the activity still lays out edge to edge.